This view model is hard to read because its stream type and background scheduler go by opaque names: `n_2` for the stream type and `a_2.c()` for the scheduler. Nobody reading `getOrder` or the row builders can tell what they are. I want it written against RxJava's own `Observable` and the IO scheduler, like the other view models being brought in line. Callers must see exactly the same emissions and threading as before.

Right now `getOrder` returns an `n_2<OrderImPerfectUiModel>`. It publishes a progress model in `doOnSubscribe` and subscribes on `a_2.c()`. It then maps the order's stock info into the flat row list. `buildOutStore` and `buildInstore` each wrap a list with `n_2.fromIterable`, map every entry to `ItemOutstore` or `ItemInstore`, and finish with `toList().c()`. I'm confident `a_2.c()` is the IO scheduler: the null-check messages in the address list view model pair that exact call with the text "scribeOn(Schedulers.io())". So I swap the imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I replace `n_2` with `Observable` in the return type and both `fromIterable` calls, and use `Schedulers.io()` for `subscribeOn`. I'm not wrapping or adapting the old names, because the other view models are moving to the real types directly and a shim would keep the confusion alive.

This only compiles if `mOrderRepository.orderStockInfo` really returns an `Observable` now, so I need to check the repository side. The trailing `.c()` after `toList()` keeps its unclear name for now. I need to confirm it still resolves on the type `toList` returns, and it should probably get its real name in a later pass. A test should pin down four things. Progress is published on subscribe. The row count follows the documented example: 2 shipped and 0 unshipped items give 5 rows. The out-store and in-store rows keep their source order. Empty success or failed lists produce no rows of that kind.